The view fields on the basket details binding carry inconsistent, layout-prefixed names such as basketTimeAsap, basketTimeLater, switchToCurbside, switchToDelivery and switchToPickup. Other binding classes have the same problem. These names don't say what kind of view each field is, and they read awkwardly from calling code. Rename the fields so each one clearly names its widget and role. The layout must keep behaving exactly as it does now: same tags cleared and same click callbacks wired.

The abstract BasketDetailsBinding is getting its public fields renamed. basketTimeAsap and basketTimeLater become asapRadio and laterRadio. switchToCurbside, switchToDelivery and switchToPickup become curbsideButton, dispatchButton and pickupButton. Several other fields like basketAddress and deliveryApt also change there. The concrete layout binding still refers to the old names in two places, so it won't compile until it is updated. The first is the constructor, where it calls setTag(null) on the radio buttons and the mode-switch buttons. The second is executeBindings, where under the 0x2L dirty flag it attaches mCallbackAsap, mCallbackLater, mCallbackCurbside, mCallbackDispatch and mCallbackPickup.

I'm only swapping identifiers. The bindings[] indices, the callbacks and the dirty-flag check stay as they are. One pairing needs care: switchToDelivery maps to dispatchButton, and it has to keep mCallbackDispatch. The rest of the file, including primaryButton, placeOrderButton and rootLayout, doesn't change. Renaming the fields is better than adding aliases, because the base class is changing its declarations anyway. Any fragment or activity that reads the old names from this binding, or from the other renamed bindings, probably needs updating too, and I still need to check those. A test should confirm that tapping each radio button and each mode button still calls the matching OrderDetailsListener method.